The chat screen class in org.telegram.ui has an opaque two-letter name, vn, which tells readers nothing about what it is. Give it a descriptive name that says it is the chat screen for a dialog and topic, and keep every caller and test compiling and behaving as before.

The class vn is a BaseFragment that holds dialogId, topicId and chatMode and offers a static currentAccountOf helper. Its own doc comment calls it the chat screen, but the name says none of that. It is referenced by type in ActionRunnable (an instanceof check that decides where the action dialog with kind 11 is shown), in MuteBulletin's fields and factories, in the casts inside TaggedCallbackWrapper, and in tests. This is a pure rename to ChatScreen with no change in behaviour, so every import, cast, parameter type and the comment in ActionRunnable that names the class must follow it. Other odd names nearby, such as qh0 or the Aa field, stay as they are for now.

In this test, webSessionClosesAndActionDialogGoesToTheShownFragment builds the session's fragment as the chat screen. It must keep doing so, so that the instanceof branch is taken and visibleDialog still turns out to be an ActionDialog of kind 11. Only the import and the constructor call need to change.